The shared Global helper exposes members whose names are vague or misleading. The application context is just called "context", the single Retrofit client gives no hint of which backend it talks to, and the general preferences store is named as if it only held time data. A clearer naming scheme is being adopted for the context, the panel's Retrofit client and the preferences store. Every caller, including the vote detail dialogs, must move to it so the project still builds. Behaviour must not change: dialogs, lists and server calls should work exactly as they do now.

In this dialog, Global.context does three jobs. It resolves the dialog_no_title string when the title is blank or whitespace-only, and it builds the LinearLayoutManager for both the option recycler and the result recycler. Global.retrofit creates the RetroBaseApi used by sendOptions. The sibling Step2 dialog and the charge fragments lean on the same members, plus Global.Preferences_Time for the currency preference and Global.getAccessToken(Global.getAuthorizeBase64Info()) when a response comes back with status 200. Once Global takes on the new names (appContext, panelRetrofit, preferences, requestAuthToken, getUserInfo), every one of these references stops compiling, so the callers have to follow.

I could leave the old names in Global as deprecated aliases that forward to the new ones. That keeps two spellings alive for the same thing and hides callers that were missed, so I would rather move every call site now. The work is mechanical, and no logic should change. The blank-title check stays as it is, only the source of the resources changes, and the arguments passed to sendOptions stay as they are.

Whether panelRetrofit keeps the same base URL and interceptors that retrofit had still needs a check in Global. So does whether appContext is still the application context. If either has changed, the vote requests or the layout managers could behave differently. The same sweep has to cover Step2, FragmentChargeStep3, FragmentChargeStep31 and any other file still using the old names. A full build is the first check. After that, tests should confirm three things: a blank title still shows the no-title string, sending vote options still reaches the same endpoint and still handles responses as before, and a status-200 charge response still triggers a token refresh.